Several parts of the board game misbehave. Message text appears all at once instead of being typed out. A second run in the same process can ignore every key. A new battle keeps the buildings and scroll of the last one. Pieces can be judged as landing before they move. The calendar stops once a side's stay counter reaches zero. The wind charm and the step-choice item do the wrong thing. Closing the bag does not end the turn. The research institute's yes/no does nothing. Taps on one screen are ignored, and the end picture is wrong. Fix these so play flows correctly.

Right now the message renderer clamps textCharIndex to textLength, but its loop then runs to textLength. So the whole string is drawn on the first frame, and the counter has no visible effect. Drawing only up to textCharIndex gives the intended typing effect. That only works if the counter starts over for each message, so state 110 has to zero textCharIndex when it turns the slider on. Separately, animating is static. If a run is closed mid-message it stays true, and the next run in the same process drops input. Clearing it in the loading step, next to where inputReady is set, is the simplest place. Clearing it at every exit path would miss abrupt closes.

The board reset clears dayTicks, autoRun and actionBusy but not turnPhase. Meanwhile Player2.tick judges a landing whenever the phase is not 1, so a card used before the roll can make the piece "land". I want the reset to set turnPhase to 0 and Player2 to require phase 2 exactly. The stricter test is better than adding more exclusions to the not-equal check, because only a moving piece should ever land. Along the same lines, starting a non-shop battle does not clear the map, so leftover buildings and offsets carry over. Calling resetMapState() before the funds split fixes that. The shop path stays as it is.

Two items are wired to the wrong flags. The wind charm sets armedFlag, which the next fire reads as a roll request, instead of clearing the roadblock. It should put player.carriedItem back into map.flags at the wall tile, as Player2.tick does when a piece runs into the block. It should clear carriedItem and release actionBusy, guarding the case where no block is carried. The step-choice item sets fixedDiceActive. The intended behaviour is to arm the next fire, which handleTileEvent treats as the chosen roll, with fixedDiceRoll starting at 1 and the item not consumed. The item that leaves the battle jumps straight to screenState 40. It should go through the state-20 transition with nextState 40, and clear extendedSave and firstBackground the way other exits do.

Input has gaps too. Closing the bag with -7 sets messageId 4 and interactRequested but never sets showMessage. So the message that ends the turn never appears and the turn hangs. Setting showMessage fixes it. Screen 85 has no touch branch, although its layout probably matches 80. Mapping its left-half tap to -3 as 80 does is enough. The research institute's yes/no probably sets autoRun. Today that choice falls into the world-switch handling. It needs its own branch: yes starts actionStep 0 so updateItemUse shows actionTexts[0] and gives the item, and no resets choice2 and ends the turn.

The day counter grows only while both stopped counters are above zero. Because the daily step lowers stopped, the calendar freezes as soon as either side's stay runs out. Relaxing the check to at least zero keeps the days moving, and a stay then lasts until the next day. At game end, firstBackground should follow exitPending, so a won battle shows background0 with its letters and a lost one shows background1.

Tests should check the following. A message reveals only textCharIndex characters and restarts at zero. Keys work after a run that ended while animating. turnPhase is 0 after the board reset, and no landing is judged outside phase 2. A second battle starts on a clean map. The wind charm restores the tile flag and clears carriedItem. The step-choice item arms the roll at 1 without being used up. Closing the bag ends the turn. dayTicks keeps rising with a stopped counter at zero. The end screen picks its background from the result.